When reading aloud fails, the reader screen says nothing. Playback just stops or never starts, and the user cannot tell why. The coroutine that is meant to show the pending read-aloud error is written against types and helpers that nothing in the project provides, so the screen cannot launch it. I want a read-aloud failure to appear once as a long toast on the reader screen, with its message, and then be cleared so it does not show again. Without this, a bad API key or an unsupported provider looks like a silent hang.

ShowErrorToastJob is a two-argument SuspendLambda. Its invoke creates a fresh copy through create, runs invokeSuspend with the unit value and returns that value. invokeSuspend checks the incoming result, reads the error message from the TTS state, and if one is set shows a long toast (duration 1) and calls viewModel.dismissError(). The logic is sound, but everything around it uses names of unclear origin: va.e_2 as the interface, b1.g1_2 for the field and constructor parameter, a different b1.y2_2 for the local it is read into, hb.x_2 for the scope, ha.p_2.a for unit, and e6.s_2.K for the result check. The error is also read as a bare field, errorMessage, on ReaderTtsState. None of these resolve, so a composable cannot build or pass this job.

The fix is to use the real types. Function2<Object, Object, Object> is the interface. State<ReaderTtsState> is the type of both the field and the constructor parameter, which also makes the cast on getValue unnecessary. CoroutineScope is the scope, Unit.INSTANCE is the return value, and ResultKt.throwOnFailure does the result check. ReaderTtsState is a Kotlin class, so from Java its message is probably reachable only through getErrorMessage(), not a field. I considered rewriting the job as a Kotlin lambda inside the composable. I am keeping the class instead, because the call site can pass an instance straight to LaunchedEffect cast to a suspend CoroutineScope receiver, and its shape already matches what that cast expects.

The kind switch has two branches that do the same thing. I keep both, but drop the unused read of ReaderMenuKt.ImageLoadLimit in the default branch. It affects nothing and only ties this class to the menu code. The comment there should then just say the branch matches kind 0.

Other places have to change with this. ReaderViewModel needs a private error flow that ttsPlayer.errors feeds, turning each throwable into a message. ttsState needs that flow in its combine instead of the hard-coded null, and dismissError needs to reset it to null. In TtsControlsBar I keep the State object from collectAsState rather than only the delegated value, because the job reads it. I launch the job keyed on tts.errorMessage, passing a null completion and kind 0. The launch must come before the early return for IDLE or another book, since a failure probably leaves playback idle, and that is exactly when the toast matters.

On edge cases: when the message is null the job does nothing. Dismissing sets it back to null, which relaunches the effect, and that run does nothing. A second failure with the same text that arrives before the first is dismissed is probably merged by the state flow, which is fine. After a dismiss, the same text comes back as a real change and shows again. Both branches also raise any failed result from throwOnFailure before touching the state.

A test should check that one error from the player produces exactly one long toast with that message and leaves errorMessage null afterwards. It should check that no toast appears while errorMessage is null. It should also check that the toast still appears when playback state is IDLE, so the early return in the bar cannot hide it.